The category list adapters keep their context, fonts, preferences, translator and app settings in static fields. Each new adapter therefore overwrites the values for every other live adapter and its view holders. When two screens, or two lists on one screen, build adapters with different contexts or settings, the older list is styled, translated and queried using whatever the newest adapter set up. It can also hold on to a context after that context should be gone. Each adapter, and the rows it creates, should use its own context and settings, without being affected by adapters built later.

Today CategoryAdapter declares context, typeface, iconTypeface, settingsStore, languageHelper and appSettings as static. The constructor assigns them through the class name, so the last adapter built wins. The class comment says so: the newest adapter's context and settings replace those of any other live instance. onBindViewHolder translates titles through CategoryAdapter.languageHelper. hasSubcategories opens a CategoryDao on CategoryAdapter.context on every bind. CategoryViewHolder is a static nested class that reads the same statics. The same pattern appears in ImageCategoryAdapter, InfoAdapter, CategoryAdapter2 and StateAdapter.

The cause is simply the static modifier. Sharing was probably meant as a convenience so the static holders could reach the fonts and settings without passing them in. The cost is cross-talk between instances. A static Context also outlives the adapter that set it. If that context is an Activity, it stays referenced until another adapter replaces it.

I will make these fields ordinary instance fields and assign them through this in the constructor. onBindViewHolder and hasSubcategories will read this.languageHelper and this.context. For the holders, I could keep them static and pass the adapter, or each value, into their constructors. That would mean rewriting every place in the holder bodies that names a field. I will make CategoryViewHolder a non-static inner class instead. Its existing unqualified references to context, typeface, iconTypeface and appSettings then resolve to the enclosing adapter instance, so the holder code stays as it is. Holders are created in onCreateViewHolder, which is an instance method, so the implicit outer reference is always available there. The inner holder keeps its adapter alive, but the adapter already outlives its holders in RecyclerView. The adOptions local in the constructor stays a local, and the default JSON and the -1 language fallback do not change.

Making the holder inner breaks any code that constructs CategoryViewHolder without an adapter instance. It also breaks any code that reads CategoryAdapter.context or the other fields statically from outside the class. I still need to search the project for both before relying on the compiler. Anything that currently depends on a later adapter "fixing" an earlier one's settings would now keep the earlier values. That is the intended behaviour, but a screen that built a throwaway adapter just to refresh statics would need a look.

The same conversion has to be made in ImageCategoryAdapter, InfoAdapter, CategoryAdapter2 and StateAdapter, together with their holder classes. Otherwise the static-sharing bug stays in the other lists. The comments that describe the fields as static and shared need to say that they belong to each instance and that holders read them from the adapter that created them.

A test should build two adapters with different contexts, or with different stored pref_language values. It should then create and bind holders from each and check that each holder's title is translated by its own adapter's translator and uses its own typefaces. Building the second adapter must not change the first adapter's context, settingsStore or appSettings. The test should also check that hasSubcategories on the first adapter still opens its DAO on the first adapter's context after the second one exists. The same check should be repeated for the other adapters that are converted.